In the individual-tax detail table, the column that links each detail row to its tax header is named `bill_id`. That name is ambiguous next to other bill references such as `yfgzjs_bill_id`. It should be named for the tax header it points to, and the entity mapping, sub-entity link and test fixtures should agree with that name.

Right now `TaxDetailEntity` holds a `billId` field, and its comment says the field points to the tax header. `TaxEntity` loads `detailList` through `@SubEntity` with `pidName = "billId"`. Test fixtures seed `ejc_salary_tax_detail` with a `bill_id` column. This controller test inserts a detail row with `bill_id` 60221, pointing at the tax header 60221. Since this module also deals with payroll bills and `yfgzjs_bill_id` references, a plain `billId` does not make clear which parent it means. I am renaming it to `taxId` / `tax_id` throughout.

The field, the `pidName`, the schema column and every fixture insert have to change together. Otherwise a fixture insert fails on an unknown column, or detail lists load empty. In this test only the column name in the detail insert changes; the row values stay the same. Other places that still need a look are mapper XML, any queries that filter detail rows by bill, and the test schema DDL. The existing tests should then show that a detail row still links to its tax header under the new column name.